The page editor's save step is split in two places. The activity writes the pages itself, while the existing PhotoSaveCoroutine still uses an outdated export call and state type. Saving should go through one path that writes every page, returns them as the result, and then closes the editor.

Today the submit click in PhotoEditorClickListener calls activity.saveAllPages. That method runs PageExporter on the IO dispatcher and reports the count of written pages. The listener uses that count to set "$done/$size" on the saving dialog when there are several pages. saveAllPages then sets RESULT_OK with "result_pages", and the listener dismisses the dialog and finishes. PhotoSaveCoroutine already takes the activity, the dialog, a multi-page flag and an index, and it handles the result list after withContext. But it still calls viewModel.exportPages with an EditState, so the class is out of step with PageExporter.

I will make PhotoSaveCoroutine the single save path. It will take DialogPeSavingBinding in place of EditState, build PageExporter with an EditRequest that writes "done/index" only when enabled is true, and handle the result. The listener will just call run(). saveAllPages and its now-unused imports come out of PhotoEditorWBActivity. run() probably dismisses the dialog and finishes after setting the result, but I still need to confirm that. I also need to check which thread the EditRequest callback runs on, since it now touches tvProgress. A test should open the editor with two pages, save, and check that the activity finishes with RESULT_OK and two "result_pages" Uris.